The provider that hands out the shared MpaDataBase no longer matches the database class: it reads and writes the singleton under an old field name and makes an unclear builder call, `c()`. It should use the current field and clearly opt into destructive migration, so that a schema change rebuilds the database instead of failing.

Today the factory reads `MpaDataBase.INSTANCE`. When that is null, it locks on the companion and builds the database from the application context with the file name "mpa_database". It then calls `builder.c()`, stores the result back into `INSTANCE` and returns it. The field is probably now called `instance` on the companion, so the static reads and writes have to follow that name, or this file stops lining up with the class. The `c()` call says nothing about what it does. I want this call to be `fallbackToDestructiveMigration()`, so anyone reading the provider sees that a version bump without a migration wipes and recreates the tables. I keep the application context and the file name, because renaming the file would open an empty database.

I leave the caching flow alone and change only the names. Other code that touches `MpaDataBase.INSTANCE` probably needs the same rename, and that still needs a look. A test should check two things: two `get()` calls return the same object, and the stored `instance` is that object.